The exam question pages no longer agree with the question data. The question bean now exposes its options as a map keyed by integer with object values, and the content groups as maps with object values. The exam and review screens still expect string keys and string values, so the project fails to build. The pages should show option and content text from the new map shapes, as they did before.

In this fragment, two question-rendering blocks read bean.getOption() as a Map<String, Object>. They walk its entry set and inflate one row_example_text TextView per entry, using next.getValue().toString(). The keys are never used. Only the values are shown, in the map's iteration order. Since getOption() now returns a Map<Integer, Object>, the declarations of the map, its iterator and the entry have to change to Integer keys. Nothing else in these blocks depends on the key type. I could have converted the option map back to string keys, but that would be an extra copy for no gain, and the display logic does not care about the keys. Changing the local types is the smallest fix.

The same retyping is needed in the review fragment. Its option loops move to Map.Entry<Integer, Object>. Its content loops move to Map<String, Object> inner maps, and those values are already turned into text with toString(). I still need to check whether integer keys change the display order when the underlying map type sorts them differently. I also need to check whether a value that is a nested object prints sensibly through toString(). A test should build a bean with a few integer-keyed options, render both question types, and check that each value appears once as row text.